The fake media store in the wallpaper tests only serves a fixed set of rows. Inserting a row returns null, and there is no way to open a row's content for writing or reading. The drawing screen and the avatar maker, both started from the wallpaper page, save their result to the gallery through the media store. Under test those saves therefore fail, and nothing can show that a picture was really saved. The fake store should accept an inserted image, return a usable item URI, and let that item be written and read back, so tests can check what was saved.

Today `FakeMediaStore` builds an in-memory `files` table with `_display_name`, `mime_type` and `kind`, and seeds a few images and a video. `query` reads the second path segment as the kind, such as `images`, and ANDs it with the caller's own selection. `insert` just returns null, and there is no `openFile`. A save goes through `ContentResolver.insert` and then opens an output stream on the returned URI. With this fake, the insert yields nothing to write to, so a save-to-gallery path cannot succeed in a test.

I want inserted rows to behave like real media. `insert` should take the kind from the URI the same way `query` does. It should drop `relative_path`, which the app probably sets and the table has no column for. It should record a `_data` path and return `ContentUris.withAppendedId` on the new row id. I'm adding a `_data` column and pointing it at a file named after `_display_name` in the context's cache dir. That folder belongs to the app and a test can read it directly, so there is no need to fake a public Pictures folder. `openFile` then looks up `_data` for the URI and opens that file with `ParcelFileDescriptor.parseMode(mode)`, so both writing and later reading work.

To find the row, `query` has to understand item URIs. A collection URI like external/images/media has three segments, and an item URI has one more. So when there are more than three segments I replace the selection with an `_id` match from `ContentUris.parseId`. The kind filter still applies to every query. One edge case: if a caller passes selection args with an item URI, they are still appended to the args array while the selection no longer uses them. `openFile` passes none, so it is fine for now, but I need to keep it in mind. Seeded rows have no `_data`, so opening one of them would not work. Only inserted rows are meant to be opened.

The tests that depend on this are the drawing and avatar-maker ones. They pick a picture from the wallpaper page, draw or build an avatar, and save. They should pin down that the save goes through the insert, that a file with the display name appears in the cache folder, and that the file decodes to the expected picture, for example by checking a pixel's colour. They should also check that the existing wallpaper queries still return only the seeded rows of the right kind.